The coroutine that reads the page title from the fragment's arguments and starts loading eload packs is written against unclear helper calls and non-standard imports for Unit, Continuation, SuspendLambda and Function2. Nobody can tell from reading it what the launch or the result check actually does. I want it expressed with the standard Kotlin and kotlinx coroutine APIs, matching the other coroutine bodies being cleaned up, with behaviour unchanged: it still launches the pack load in the view model's scope and returns Unit without suspending.

Today `invokeSuspend` calls `com.google.gson.internal.o_2.L0(obj)` on the incoming result. It then reads the title from `fragment.f` and gets the view model through `fragment.viewModel`. Finally it calls `l3_2.M0(o_2.g0(viewModel), null, null, new LoadPacksCombinedCoroutine(...), 3)` and returns `Unit.INSTANCE`. The class also imports its coroutine types from packages like `jh`, `nh`, `oh`, `ph` and `wh`. From the call shape, `L0` is probably the result-failure check, `g0` the view model scope lookup and `M0` a launch with context and start left to their defaults. The trailing 3 is probably a defaults mask. None of that is readable as written.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2`. The check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), ...)`. From Java there is no default-argument form to lean on, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the null/null/3 call left implicit. The returned Job stays ignored, as before. The `ok.CoroutineScope` and `StringUtils` imports stay as they are for now, but the scope type still needs a look for consistency with the real `viewModelScope`. The same substitution is being applied to the low POS, monthly achievement and eload sec selection coroutines, so they should all end up in the same form.

A test should check two things. Running the lambda launches `LoadPacksCombinedCoroutine` with the resolved page title in the view model's scope, and the body returns `Unit.INSTANCE` rather than the suspension marker. A failure result passed to `invokeSuspend` should throw before any launch happens.